The binding classes in the checkout and raffle modules each format currency and map booleans to view visibility through their own helpers. The names vary from class to class: CurrencyFormatter, PriceConverter and CurrencyBindings for money, and VisibilityConverter, VisibilityBindings and VisibilityConverters for visibility. Maintainers have to check which helper each screen uses, and the same rule can drift apart between screens. I want every summary and raffle binding, including the cart summary, to use one shared currency formatter and one shared visibility mapping. That way prices and row visibility follow a single rule across the app.

In the cart summary binding, executeBindings uses CurrencyFormatter.formatCurrency for the discount, subtotal and adjustment text. It uses VisibilityConverter.toVisibility for the discount row, the state tax row and the adjustment row. Other bindings do the same job through differently named helpers: PriceConverter, CurrencyBindings, VisibilityBindings, and VisibilityConverters.visibleGone. So one rule is spread over several helper names. I want to route all of these through the shared adapters in com.torvolio.android.databinding. Currency goes through TextViewBindingAdapter.formatCurrency and visibility through ViewBindingAdapter.toVisibility.

I plan to use fully qualified names at each call site rather than importing them. The file already imports androidx.databinding.adapters.TextViewBindingAdapter for setText, so a simple-name import of our own TextViewBindingAdapter would clash. ViewBindingAdapter is qualified the same way for consistency. Once the calls are switched, the two old imports in this file become unused and can go. The calls sit inside the existing dirty-flag guards, 0x12L, cartDirty and 0x11L, and those guards stay as they are. Only which helper runs changes, not when it runs.

Behaviour needs checking against the old helpers. The subtotal comment says subTotal is a primitive, so a null cart shows formatted 0.0 rather than the unavailable text. That only holds if the shared formatCurrency formats zero the way CurrencyFormatter did, which I still need to confirm. The same goes for toVisibility: it should give the same hidden state, probably GONE, that VisibilityConverter returned for false. In the raffle entry binding the old call was visibleGone. The name suggests GONE there too, but it is worth checking. Negative adjustment and discount amounts should keep their existing sign and format.

The order summary, raffle order summary, raffle detail item and raffle entry bindings change in the same way. After that, the old converter classes may have no callers left, and that needs a search. A test should pin down three things: the formatted strings for zero, positive and negative amounts; that discountRowVisible, stateTaxRowVisible and adjustmentRowVisible map to VISIBLE when true and the expected hidden state when false; and that a null cart still shows the formatted zero subtotal.